AboutActivity carries needless ceremony. It casts the result of findViewById to Toolbar, it keeps an import that only serves that cast, and createIntent builds an Intent into a temporary variable just to return it. This should be tidied so the class reads cleanly and matches the sibling activities, with no change in behaviour.

Right now onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. Because findViewById is generic and infers its return type from the target, the explicit cast adds nothing, and once it goes the androidx.appcompat.widget.Toolbar import is unused. The companion's createIntent puts the new Intent with FLAG_ACTIVITY_NEW_TASK into a local named intent and then returns it, so returning the expression directly behaves the same. I'm making the same cleanup in IncidentDetailActivity and SettingsActivity so all three activities follow one pattern.

Nothing functional moves. The toolbar still reaches setSupportActionBar, the getSupportActionBar null check and the "About and Feedback" title stay as they are, and setFlags is still called on the Intent being returned. If R.id.toolbar were not a Toolbar, the failure would still be a ClassCastException, just raised from the inferred cast. A test only needs to confirm that createIntent targets AboutActivity with FLAG_ACTIVITY_NEW_TASK and that the action bar title is still set.